WeChat sign-in and sharing sit behind an auth-only interface. Its methods are named login, isWeChatInstalled and getAppName, and that does not fit QQ, Qzone or Weibo sharing. We want WeChat, QQ, Qzone and Weibo to sit behind one neutral channel contract. Each channel should start the same way, report whether its app is installed, and give a display name. Callers could then treat every share or sign-in target alike.

Right now WeChatAuthenticator implements an AuthProvider from app.auth, with a login(Context) that registers the API, sends the request and returns the resultLiveData every result is posted to. Next to it are isWeChatInstalled and getAppName, which returns "微信". Those names tie the contract to WeChat and to sign-in, so a Weibo or Qzone share request cannot implement it sensibly. I am moving to a shared AuthProvider in app.share with start, isInstalled and getName, and taking AuthResult from the sharing package. WeChatAuthenticator then only needs its imports and three method names changed. Its behaviour stays put: start still calls ensureApiRegistered first and hands back the same LiveData. I also update the doc comment that described login.

I could keep the old names and add the new ones as aliases. But start and isInstalled stay final here, and two names for one action invite drift, so a clean rename is better. WeChatShareBuilder extends this class, so its validate must call getName and isInstalled, and its javadoc should point at start. Any other caller of login, isWeChatInstalled or getAppName across the project still needs a look before this compiles. A test should check that start returns the same LiveData instance that postResult writes to, that isInstalled mirrors api.isWXAppInstalled, and that getName still returns "微信".